The AI chat screen has three problems. There is no way to show a list of AI characters, each with its latest message and an unread count. Scrolling back through older messages asks for the wrong slice of history. A failed send calls a toast helper that does not exist. I want a conversation list the UI can observe, history paging that fetches the right page, and a normal short toast when a send fails.

`findAllMessage(page)` calls `getMessagePage(characterId, 100, page)`. Elsewhere the repository is used as (id, offset, limit), so this call always skips the first 100 rows and then takes `page` rows. Page 0 returns nothing, and later pages return tiny, shifted slices. The fix is an offset of `page * 100` with a limit of 100, which matches how `AIChatUI` increments `pageIndex` on pull-to-refresh. In the failure branch of send, `ToastUtils.livelive` is not a real call. `showShort` with the response message is the plain replacement, and `lastMessage` is still cleared and `sendResponse` still set.

For the list, I add a small holder type (character, last message or null, unread count) and a LiveData of those. A load function fetches `getAIList()` and, only on success, builds one entry per character. The last message comes from `getMessagePage(id, 0, 1).lastOrNull()`, so a character with no chat simply gets null. I still need to check that the repository orders pages newest-first. Otherwise this picks the oldest message. For the count I use `getHistory(id).size`, and I should confirm what `getHistory` actually returns before calling that "unread". The per-character lookups run inside `request` so they stay off the main thread. A test should pin down that page N asks for offset N*100 with limit 100, that a failed list fetch leaves `conversations` untouched, and that an empty chat yields a null last message.